The upgrade-offer login test does not really wait for the version check. Its wait condition is always true, so "no dialog yet" is asserted before the check may have finished, and the assertion can pass by luck. The test should wait until the version check has actually been answered before it asserts that no upgrade dialog is shown.

Right now loginOffersTheUpgradeOnlyWhenANewerVersionIsPublished calls Screen.waitFor("the version check", () -> true). That returns at once, so the assertNull(dialogText()) that follows proves nothing. The version request probably runs on an AsyncTask, and it may not have come back yet. To make "no dialog" meaningful, the wait has to end only after that task has finished.

AsyncTask.execute runs tasks one after another on AsyncTask.SERIAL_EXECUTOR. So I can queue a marker Runnable on that same executor after Screen.start(). The marker counts down a CountDownLatch, and the wait condition becomes answered.getCount() == 0. Once the marker has run, every task queued before it, including the version check, has run too. This avoids a fixed sleep and needs no hook in production code. It only holds if the check really goes through execute() and not executeOnExecutor with the thread pool, so I should confirm that and keep a comment explaining the ordering. The later part of the test, which stands in a newer version, stays as it is.